The car-browsing Robolectric tests start each next screen with the very same Intent object the previous screen built, and they never hand a finished screen's result back to the screen that asked for it. As a result, anything that only breaks on a real round trip goes untested. That includes extras read with the wrong type or objects that do not survive parcelling. The car picker's result chain is a known gap of this kind. The tests should behave like the system does, and they should cover the picker's results, hot brands, photo preview and the dealer page's parameter entry.

Right now `next` takes the last started intent from the shadow, checks the component class, and launches the expected activity with that same instance. The launched screen therefore reads the very objects the caller put in. A bean that cannot really be written to a parcel passes. So does one that comes back under a different type, and so does state shared between the two screens through one instance. The picker is the clearest risk. `CarParamsActivity` reads the picked trim with `getParcelableExtra("car")`, while the car list returns it as Serializable under "car". That read is being fixed to `getSerializableExtra`, and I want the tests to be able to catch that kind of mismatch.

So `next` should launch with a copy: write the intent to a Parcel, rewind, and rebuild it through `Intent.CREATOR`, recycling the parcel afterwards. I prefer this to asserting extra types by hand in each test. It matches what the platform does, and it covers every extra on every hop without the tests knowing which ones matter.

For results there is nothing at all yet. I'll add a helper that takes the parent and the finished child. It asserts that the child is finishing, takes its result code and result intent, and delivers them with `receiveResult`, keyed by the child's own intent so the shadow can match the original request. The result intent goes through the same parcelling, and a null result has to stay null rather than be parcelled. These helpers are public static because the new pk and ask-price tests will chain brand, series and trim pickers with them.

With that in place I can test the series-only mode of the picker. A bare host activity calls `SelectCarBrandActivity.startBrandSelect(host, 7, true)`. The test picks 本田 and then 本田雅阁, and hands the model list's result back to the brand screen. Then it checks two things: the brand screen finishes on its own, and its result carries a `CarModelBean` whose id is s9 under "carModel". Reading that bean after the model list's result went through a parcelled copy is exactly what proves it really round-trips.

The existing flows get more coverage. On the main tab, tapping the hot brand `brand_4` should open `OptionSelectActivity` listing three series, including 大众朗逸. On the show page, tapping `iv_photo` should start something ending in ImagePreviewActivity. On the dealer page, `paramView` should open `CarParamsActivity` titled 完整参数 with 共1款车 and the trim listed, and with `ll_add` hidden, because that entry is for viewing, not comparing. In the favourite step, waiting only on the fake server's store seems to leave the page's own response handling unfinished when the drawable is checked. So I'll probably wait on `page.carModel.isfavorite` first and then assert the store, which makes the icon assertion deterministic.

One more thing needs changing elsewhere. Once tests add cars through the picker and also delete columns, the compare page must drop the deleted car's id alongside its column. Otherwise a reload after adding brings the deleted car back. The pk tests should pin that down, while this file pins down the parcelled hand-off and the result chain.